Many activities in the project still cast the result of findViewById, as in (TextView) findViewById(...). The wider codebase and its compile settings now let the compiler infer the view type, so these casts are noise and may raise redundant-cast warnings. I want them gone so initView code is shorter and easier to read, with no change in behaviour.

In SignActivity.initView, each view lookup carries an explicit cast: SignProcessView, two TextViews for the gold total and the unfinished count, an ImageView for the sign button, another TextView, and a RecyclerView. Because findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the field types, IDs and all later calls the same: setOnClickListener, the GridLayoutManager with 7 columns, and the adapter setup. If a field's declared type didn't match the real view, the cast would have failed at runtime anyway, so inference keeps the same failure.

This is a sweep across the project, not just this activity. MakeGoldActivity, GoldMallActivity, SystemMessageActivity, PayResultActivity and others get the same cleanup, including header.findViewById and view.findViewById calls. There is no logic to test. A successful build, plus a quick launch of the sign screen to confirm the views still bind, is enough.